Asset lookups in the block panels are wrapped in explicit (Texture) casts even where the manager's get already returns the target type, and some member accesses are needlessly qualified. This clutter makes the constructors harder to read. The wanted outcome is the same calibration behaviour written without the redundant casts and qualifiers.

Right now the Block_Calibrate constructor hands its superclass two asset-manager lookups, each wrapped in a (Texture) cast. Inside the calibrate handler it reaches Preferences through Block_Calibrate.this. The handler itself reads uncorrected axes from AxesManager.getAxesWithoutCorr(), truncates each to int, stores yaw, pitch and roll, and only then marks the stage preferences as calibrated. The casts appear to be redundant because the assigned or passed type probably already drives inference on the manager's generic get. Elsewhere, SliderWithTextField already assigns Stage.getManager().get("CursorDrawable.png") to a Texture with no cast. The Block_Calibrate.this qualifier is noise too, as long as nothing in the anonymous listener shadows Preferences. That is worth a check before I drop it.

I'm doing the same cleanup in Block_Sensetive, Block_LosPassFilter, BlockItem, Block_IP, LoadingBar and MyStage, so the codebase reads consistently. The ordering of the three setAdjust calls relative to setCalibrated(true) stays as it is. A sensible check is that the project still compiles, meaning type inference resolves to Texture for both super arguments. Beyond that, pressing calibrate should still store the truncated offsets and set the calibrated flag as before.